The video player's buffering image comes from a fixed global `playerControls` object, so a screen or content area cannot show its own buffering artwork. The buffering image should follow the surrounding content style and still fall back to the default video logo when no style supplies one.

Right now `VideoPlayer` draws an `Image` only while the player state is `Player.STATE_BUFFERING`. It takes the drawable from `playerControls.videoBuffering`, which is imported from `app.theme`, and uses `R.drawable.img_video_logo` when that is null. Because the value is read from a top-level object and not from the composition, every player shows the same artwork, and nothing up the tree can override it. Other screens are moving to composition-local style lookups for their images, such as the update dialog and the paged list's no-network image, so I'm going to read `LocalContentStyle.current.videoBuffering` here and drop the `app.theme.playerControls` import.

The null fallback to `img_video_logo` has to stay, because a style that doesn't set `videoBuffering` must still show the logo. The "緩衝中" description and the buffering condition stay as they are. I still need to check that `LocalContentStyle` has a default value, so that a player placed outside any provider doesn't crash, and whether anything else still reads `playerControls`. A test should check three things: the provided style's drawable appears while buffering, the logo appears when the style's value is null, and no image appears in other states.